The Koin factory for the Tarifficator native payment interactor is public, so internal wiring leaks out of the module's API. It also no longer matches the interactor's constructor, which now takes a Plus Pay internal dependency instead of the component. Make it module-private and bring it back in line.

Today TarifficatorNativePaymentInteractorFactory is a public Function2 over Scope and ParametersHolder. It builds TarifficatorNativePaymentInteractorImpl by passing scope.get() under the named argument plusPayComponent, plus a logger, and ignores the parameters. The interactor's constructor parameter is now plusPayInternal, so the named argument no longer matches and the factory has to follow. Because the arguments are named, only the name needs to change. The resolved type then comes from the new parameter's declared type, so whatever that type is must probably be registered in the Koin scope, and that still needs a check.

Marking the factory internal fits the wider sweep that turns these Function2 adapters into internal classes. It only works if every reference stays inside the module, which probably holds for Koin module declarations. A test should resolve the interactor from a scope that provides the internal Plus Pay dependency and a logger, and confirm that it builds.